The JSON deserializers in GsonUtils cast the results of context.deserialize to SyncRecord, Transaction and NameValuePair even though the call already returns the target type. These redundant casts add noise and trigger IDE and lint warnings. We want them gone with behaviour unchanged.

In the custom deserializers, each element of the JSON array goes through context.deserialize with an explicit class literal. The result is then cast before it is added to result.getItems(), to result.messages, or assigned to a NameValuePair local. Gson's JsonDeserializationContext.deserialize is generic in its return type. It is inferred from the assignment or argument target, so these casts do nothing at compile time. The unchecked cast inside the generic method behaves the same either way, so runtime behaviour does not change. I drop only the casts and leave the class literals, because they still decide which type Gson builds. The null check on p stays as it is.

This is part of a wider cleanup that includes the int cast in DbValueMapper and typed comparator parameters in TransactionQueue. A compile with no new warnings is the main check. Existing round-trip tests for these payloads should still pass unchanged.